When the card number field switches between its masked and full widths and the user triggers the opposite transition before the first animation finishes, the two width animations run at the same time. They fight each other, the field visibly jitters, and it can settle at the wrong width or in the wrong state. A new transition should take over cleanly from wherever the field currently is.

Today both the collapse to the masked width and the expansion to the full width build a fresh ValueAnimator from binding.cardNumberInput.width to the target dimension. Each one attaches an update listener that calls applyMaskedWidth or applyFullWidth. The comment already promises that a transition begun mid-animation continues from the current width. Nothing stops the earlier animator, though. It keeps ticking and writing its own widths, so two animators drive the same view. Any end listeners the earlier animator carries would also still fire, probably applying state for a transition that no longer applies.

I'll keep one reference to the running animator in the controller, a nullable field. Before starting either transition I remove its listeners and then cancel it. Listeners have to come off first because cancel() dispatches onAnimationCancel and onAnimationEnd, and an end handler from the old direction must not run after the new one has started. Since the new animator reads the width after the old one stops, it begins exactly where the field was left. A test should start one transition, trigger the opposite one partway through, and check that the final width and state match the second transition only. It should also check that the first animator's end callback never fires.